Every place that fetches data through `Global.getInstance().call(...)` has to cast the result by hand, for example to `EntityBeanSet` or `Boolean`. This happens even though the caller already passes the expected class, such as `EntityBeanSet.class`. The casts are noise, repeated across many views and helpers, and easy to get out of step with the class argument. Callers should get back the type they asked for, with no cast, in this view and in the other screens that use the same pattern. Behaviour must stay the same: same services, same arguments, same null handling.

In this view, each background query calls `Global.getInstance().call("forsqlbean", EntityBeanSet.class, ...)` and casts the result to `EntityBeanSet` in front of the call. That happens in the `doInBackground` of two tasks and in the nested lookups for response status, vehicle info and the "未响应" list. The result is then null-checked, and `getResult()` is read for an `EntityBean[]`. The class argument already says what the caller expects, so the cast repeats that information. If someone changed one without the other, the compiler would not catch it.

The underlying need is that `call` should hand back the type named by its class parameter. Once it does, probably through a type parameter tied to the `Class` argument, every `(EntityBeanSet)` and `(Boolean)` cast becomes redundant. I'll confirm the exact signature of `call` before editing callers, because the casts can only be dropped cleanly if the return type is inferred from `EntityBeanSet.class` or `Boolean.class`. I prefer this to keeping the casts or adding per-type wrapper methods. It keeps one entry point, and it makes the class argument the single source of truth for the result type.

I'll check a few edge cases. A null result still flows through unchanged, and the existing `result != null` checks stay as they are. At runtime a generic return is an unchecked cast inside `call`, so a wrong type would fail at the assignment site instead of at an explicit cast. In practice that is the same point in the caller. Some other screens return `Boolean` from `doInBackground`, and one uses `Boolean.TRUE.equals(apply)`. Those keep working because the value stays a boxed `Boolean` and is never unboxed where it could be null. In this file the results are assigned to `EntityBeanSet` locals or returned from a method declared to return `EntityBeanSet`, so inference has a clear target. The call in the `wxxfz` block assigns into an existing `result` variable, which is fine as long as that variable is declared as `EntityBeanSet`. I should glance at its declaration.

The same cleanup belongs in every caller of `call`. That includes `DWTableListView`, `ZBYLViewList`, `PhotoManageHelper`, `CLGLViewList`, `ZBCKMXViewList`, `AddAccountView`, `ZBRKMXViewList`, `ZBWZLYGHJLViewList`, `AddCLGLXXView` and `ZBWZWBViewList`, covering the `beanToSearch`, `forsqlbean`, `wfinsert`, `wfupdate` and `wfdelete` services. Further callers elsewhere in the project probably need the same edit. Leftover casts are harmless, but they would undercut the point. A project-wide search for casts in front of `Global.getInstance().call` should find them.

A test should check a few things. First, `call` with `EntityBeanSet.class` yields an `EntityBeanSet` usable without a cast, and with `Boolean.class` a `Boolean`. Second, a null service response comes back as null, not as an exception. Third, a mismatched payload still surfaces as a `ClassCastException` in the caller, not silently. Beyond that, a full build is the main guard, since a caller whose target type cannot be inferred will fail to compile.